Several Compose lambda classes import Kotlin runtime types from package paths that don't exist, such as checks.Intrinsics and core.Unit. These classes don't resolve against the real Kotlin standard library. They should reference the real kotlin.* types so the project compiles and stays readable.

DrawDashedConnectorsBehind implements Function1 and calls Intrinsics.checkNotNullParameter on its DrawScope argument. It imports Intrinsics from checks and Unit from core. Those packages don't match where the Kotlin stdlib defines these classes, which is kotlin.jvm.internal.Intrinsics and kotlin.Unit. The Function1 import already points at kotlin.jvm.functions, so the fix is to bring the other two imports in line. I'll keep the other imports here (drawing, geometry, offsets, core.Pair, collections.ListsKt) as they are. Checking whether they need the same treatment is a separate pass.

The same mismatch shows up across sibling handlers: FocusState, Function2, MutableState, and the Unit singleton returned as Unit.INSTANCE. I'll fix them consistently so nothing mixes real and bogus packages. The @Override comment naming kotlin.jvm.functions.Function1 is shortened to just Function1. Behaviour shouldn't change. The test is that the module compiles and that invoke still rejects a null receiver with the "$this$drawBehind" message.